When a line comment follows a word with no space before it, as in "abc//note", the formula splitter breaks it wrongly. The first slash stays stuck to the word and the comment is split in the wrong place. The word and the comment should come out exactly as they do for "abc //note".

Today a '/' only counts as a boundary when the pending word already ends with "/". So for "abc//note" the first slash is appended, leaving "abc/" as the pending word. The second slash then flushes that pending word. The '/' branch then grabs the rest of the line from the current index as a pending word and jumps index to len. The result is a word carrying a stray slash and a comment missing one of its slashes. Leading "//" and " //" reach this branch too, at their second slash, because the pending word there is "/".

I want to catch the first slash of "//" instead. The boundary should fire only when the pending word is non-empty, does not end with "/", and formulaText.startsWith("//", index). That flushes "abc" cleanly. In the '/' branch I then append just that slash and advance index by one. This lets the existing handling of a word that starts with "//" deal with the comment, rather than copying the line a second time.

A plain division like "a/b" must stay unchanged, since the lookahead fails there. I still need to confirm that the pending "/" plus the next slash really reaches the existing comment path, including for "abc///x". Tests should compare "abc//note" with "abc //note" and check that "a/b" is not affected.